The ad event tracker and the ad manager are hard to read because several names say the wrong thing. The tracker's lock, backing field and public property are named after a "size" but hold the last dispatched connectivity state. The ad manager's `sdkKey` field actually holds the placement used as the analytics timer key between an ad being displayed and closed. Callers should get names that match what the values mean, without any change in behaviour. The test should read the state through the renamed accessor. Leftover noise, such as fully qualified names, magic numbers and throwaway locals, should go too.

Today `AdEventTracker` keeps an int `_size` guarded by `sizeLock` and exposes it through a `size` property. Nothing in the class treats it as a size, though. `dispatchState` compares the incoming state with `_size` under the lock, returns early if they are equal, and otherwise stores it. Only then does it notify the weakly held listeners outside the lock. The test confirms the meaning: after each connectivity broadcast it expects `getSize()` to be 0 with no network info and 1 otherwise. The value is the current state, and the name hides that.

`AdManager.sdkKey` is misleading in a worse way. In an AppLovin setup, "SDK key" suggests a credential, yet `onAdDisplayed` stores `ad.placement` there and starts a GameAnalytics timer with that placement. `onAdClosed` reads the field, clears it and stops the same timer, and falls back to a duration of 0 if nothing was recorded. A reader who sees `sdkKey = null` will reasonably worry that the SDK configuration is being wiped. I want the field named for its one job as the key of the show timer. Before renaming it, I still need to check the rest of the project for any reader that really treats it as an SDK key.

I prefer plain renames to anything structural. I could wrap the state in an `AtomicInteger` or move the timer key into the tracker, but the compare-and-store-then-notify-outside-the-lock pattern in `dispatchState` is deliberate and its comment explains why. Changing the mechanism would make a readability change into a concurrency change. So `sizeLock`, `_size` and `size` become lock, field and property names about state. The synchronized getter and the early-return logic stay exactly as they are, and so do the comments, apart from the lock name they mention.

Along the way I want to tidy the surrounding noise. `onAdClosed` spells out `com.gameanalytics.sdk.GameAnalytics`, `GAAdAction`, `GAAdType` and `GAAdError` in full, while `onAdDisplayed` already uses the short `GameAnalytics`. That import is probably already present, but the three `GA*` types may need imports added. In the UTF-8 writer, the unpaired-surrogate branch writes the byte literal 63 with a comment explaining it is '?'. Writing `'?'.code.toByte()` puts the meaning in the code itself, though it relies on `Char.code`, so the Kotlin version should be checked. In `AdManager`, the local `s` for the revenue event's ad type deserves a real name, and the `rewardedAd2` temporary can be folded away. In `InterstitialAdHolder`, the shared `final boolean b = false` can become three direct assignments. Every one of these is behaviour-neutral.

The renames have ripple effects. `size` is public, so Java callers see `getSize()`. The test has to switch to the new accessor, and I should search the project for other uses of `getSize()` on the tracker and of `sdkKey` on `AdManager`. That includes Unity-side or reflective access, which a compiler would not catch. Since `AdManager` is Java and the field is public, Kotlin code reaches it as a plain property, and `onAdDisplayed` and `onAdClosed` both need updating together. Otherwise the timer key would be written under one name and read under another.

For tests, the existing connectivity test should keep passing with only the accessor name changed. It should still see 0 or 1 after each broadcast, and the listener should still receive exactly `[1, 0]`. That sequence is what shows deduplication still works, so a repeated state must not notify twice. A test around the display/close pair would also be worthwhile. A close without a prior display should report 0. A display followed by a close should stop the timer named after the placement and leave the key cleared.